In NotificationCenter, both notification-building paths keep the downloaded image in a local variable called `imageNot`. The name is unclear, and it reads like a negation rather than the bitmap later passed to `setLargeIcon`. It should be renamed so it says what it holds. This is a readability cleanup only. Notification behaviour, including falling back to no large icon when the image fetch fails, must stay exactly as it is.

Two methods in NotificationCenter build a notification in the same way. Each declares a nullable `Bitmap` named `imageNot` and sets it to null. Each then tries to decode `notificationImageURL` through `BitmapFactory.decodeStream`, catching `IOException`, and passes the result to `setLargeIcon`. The existing comment explains that a malformed URL or an undecodable response leaves the bitmap null, so the notification is posted without a large icon. The variable name gives no hint that it is that icon. I'll rename it to `largeIcon` in both methods because that matches the builder call it feeds, which makes the comment easier to follow.

I'm keeping the duplicated fetch-and-decode blocks as they are. Pulling them into a shared helper would be a reasonable later step, but this task is only about the name, and a pure rename keeps the review trivial. Each variable is local to its method, so no other code can refer to it and nothing else needs updating. The null initialisation, the catch, and the `println(e)` stay as they are. Existing tests, if any, should pass unchanged. The useful thing to confirm is that a bad or empty URL still produces a notification with no large icon and no crash.